On the bills page, switching the pay-method filter quickly can leave the page showing the wrong result. If an earlier filter's request answers after a later one, its list and count overwrite the current filter's. Only the latest filter's answer should be shown. Otherwise the header count and list misstate the user's bills.

Each filter change on the bills screen probably starts a load and writes whatever comes back into the shown state. Nothing stops an older, slower response from landing last. So with "记账" held and "微信支付" picked after it, the credit answer can replace the wechat one. The fix belongs in the loading code. It should either cancel the previous job or check, on arrival, that the answer still matches the current filter. A simple check against the current selection is probably enough. Disabling the chips while a load is in flight would avoid the race, but it makes the UI worse. The other lists that change here, the studio packages and the cooperation studios, likely need the same guard.

The test holds the request for "type=credit" in the stub, then clicks 记账 and 微信支付 in turn. It waits for the header 账单明细 to show the wechat count. Then it releases the held request and asserts with staysAway that the credit count never shows. One wechat bill is removed first so the two counts differ, otherwise the assertion would fail on the wechat count already shown. All bills are dated today so they fall inside the default range.